The currency formatter is called through a method named `format2` in the cart summary, minimum-order text, checkout, invoices, reorders, subscriptions, product prices and referral screens. The name says nothing about what it does, and it invites a parallel "version 1". Every call site should use a single, plainly named `format`, and every displayed amount should look exactly as it does today.

In this fragment, `collapseCartSummary` puts `currencyFormatter.format2(cart.getTotal())` into `topRightValueTv`. The minimum-order logic formats `minDelivery` and `minExpress` with `format2` before passing them into `cart_min_order_delivery_and_express` or `cart_min_order_express`. The other screens and mappers do the same. So the numbered name has spread everywhere, and the fix is to move every caller onto `format`, not to add yet another wrapper around `format2`. The formatter itself probably needs its `format` method to carry the current `format2` behaviour. Whether `format2` can then be deleted, or has to stay briefly, still needs a look at the remaining callers in other files.

The risk is in argument types. Callers pass a Double (`cart.getTotal()`, fees), a `BigDecimal` (the tabby amount, e.g. 25.75), a String (`invoiceItem.value.toString()`) and probably nullable values such as `it?.totalSavings`. So `format` has to accept each of these with the same null handling and rounding `format2` has now. A test should pin down identical output for each input type, including null and fractional amounts.